The parts document DAO has two problems. First, findByName and findByCode query the supplier entity rather than the parts document entity, so looking up a part by name or code returns suppliers, or nothing. Second, the report and stock-query methods open their own Hibernate session and close it only at the end of the happy path. Any exception during the query or the row mapping leaves the session and its database connection open. Lookups should target the right entity, and every session these methods open should be closed on every exit path.

Looking at the top of BjDocDAO, findByName and findByCode both call findByProperty with SbSupplier.class, which is clearly a copy-paste leftover from a supplier DAO. The NAME and CODE constants are meant for the parts document. This class should be querying Bjdoc, so the fix is just to pass Bjdoc.class. I should probably check that Bjdoc actually maps properties matching the NAME and CODE constants. If it doesn't, the query will fail rather than quietly return suppliers, which is at least an honest failure.

The bigger issue is session handling. Several methods follow the same shape: a guard at the top that returns early, then getHibernateTemplate().getSessionFactory().openSession(). After that come parsing, SQL building, native queries, looping over rows into bean lists, and finally session.close() right before the return. These include the start/end-date ledger method that parses startdate and enddate with substring and Integer.parseInt, the low-stock warning queries, the "stock summed over all entries" query, and the per-department stock query. Nothing protects that close. A NumberFormatException or StringIndexOutOfBoundsException from a malformed date, a SQL error, or a ClassCastException while reading a row all skip it. Because these sessions come straight from the factory and not through the template's managed session, nobody else will close them. Each failure leaks a connection until the pool runs dry.

I could switch these methods to HibernateTemplate callbacks (executeFind with a HibernateCallback), which would hand session lifecycle to Spring. That is a larger rewrite of every method body, though, and it changes which session and transaction the queries run in. That is riskier for native SQL I'm not touching otherwise. Wrapping each body from right after openSession() to the return in try, and moving session.close() into finally, keeps the logic and query behavior identical and only guarantees the close. I'll put the try immediately after openSession so a failure in openSession itself doesn't reach a close on a null session. The early-return guards stay above and never open anything, so they need nothing.

There are edge cases to think about. In the date method, the parse of startdate and enddate now sits inside the try. A bad date still throws, as before, but the session gets closed. The return values are built as ordinary lists of beans before return, so closing the session in finally after the return expression is evaluated doesn't invalidate them. That holds only if nothing in those beans is a lazily loaded Hibernate proxy, and since they are filled from scalar native-query columns, that's probably fine. A close that throws inside finally could mask the original exception. I accept that, though the existing close never ran on an exception path and so could not mask anything.

No other file needs changing, since method signatures and return types stay the same. I'll keep the existing indentation of the bodies to avoid a noisy reformat and just add the try/finally around them. I'll also check the rest of the class for any other openSession call I might have missed. The "part used or not" check between these methods is one to look at.

For tests, findByName and findByCode should return Bjdoc instances for a seeded part, and no suppliers. For the session fix, a test with a mocked SessionFactory can call the ledger method with a start date that fails integer parsing, such as a non-numeric year, and assert that close() is still invoked once. A similar test can make the query throw in one of the stock methods and assert close() is called. A normal successful call should also close exactly once.